The SharedPrefs class has a misspelled field, SEQURITY_ANSWER, next to the correctly spelled SECURITY_QUESTION. The typo also appears in the Javadoc for getAnswer and setAnswer. It makes the code harder to search and read. The spelling should be fixed throughout the class, and the answers users have already saved must still load.

The field SEQURITY_ANSWER holds the key string "securityAnswer". getAnswer reads it with a default of "", and setAnswer writes it through the editor and commits. Only the Java identifier is misspelled. The key value itself is already spelled correctly, so renaming the identifier to SECURITY_ANSWER leaves stored data alone. Existing installs keep reading the same preference entry, and no migration is needed. I must not touch the string literal, because changing "securityAnswer" would orphan answers users have already saved.

The field is private, so any references should be inside this class: getAnswer, setAnswer, and the Javadoc that repeats the typo. I'll update the comments too so a search for the misspelling finds nothing. I could also make it final like PASSWORD_PROTECTED, but that is a separate change and I'll keep this one to the rename. A simple test would call setAnswer and then getAnswer and expect the same value back. It should also check that a value stored earlier under "securityAnswer" is still returned after the rename.